Two local variables in the running-app monitor service have cryptic names that slow down anyone reading the foreground-process and launcher logic. In the polling loop, the trimmed process name is called app_pn. In the code that starts the configured home launcher, the intent is called hI. Both are used in several places, including the navigation-bar checks and lastProcessName tracking, so a reader has to stop and work out what they mean. Please give them descriptive names so this logic is easier to review and maintain. Behaviour must not change at all.

In the polling loop, each RunningAppProcessInfo's processName is trimmed into app_pn. That value is checked against mainPackageName and approvedApps, compared with lastProcessName, and tested against navigationBarExceptions before showNavigationBar is called. In the launcher branch, hI is a copy of intent i that gets the resolved activity's package and class name, ACTION_MAIN and CATEGORY_HOME, and is then passed to startActivity. Nothing is broken here. The names just don't say what they hold, and the loop already has an iterator called i, so short names make it harder to tell things apart.

I'll rename app_pn to processName, which matches the field it comes from. I'll rename hI to homeIntent, which says what it is for. A fuller cleanup, such as pulling the duplicated nav-bar blocks into a helper, is tempting, but it would mix structural change into a pure rename. I'd rather keep this mechanical so review is trivial. Both variables are local to their blocks, so nothing outside the method depends on them. I still need to check that no other local in the same scope is already named processName or homeIntent, because a clash there would stop the build. The trim(), the IMPORTANCE_FOREGROUND check, the null check on approvedApps and the resolveInfo null check all stay as they are.

Every old use has to be replaced, including the four lastProcessName assignments and comparisons and each setter call on the intent. The compiler will flag any I miss. No new test is needed. Existing behaviour tests of the nav-bar toggling and the home launch, if any exist, should pass unchanged.